Lesson completions that are stored locally while offline never reach the server. The completions sync task reads them back but only saves them to local storage again. Each stored completion should be submitted to the lesson backend, with its content version, so learner progress is recorded server-side.

Today `EntityPersistMapper` takes each stored `UserCompletion` and calls `completionsLocalStorage.saveLessonFinish` with locale, learn language, course uuid, uuid, lesson include uuid and the `toLessonFinish()` payload. That writes the completion straight back to the store it was read from. `CompletionsSyncer.runTask` is also wired to `SyncCompletionMetricMapper`, not this mapper. The fix is to call `lessonService.finishLesson` instead, passing the entity's `contentVersion` in place of `courseUuid`, and to have the syncer use `EntityPersistMapper(this)`. The mapper reaches the service through `persistenceSync`, so the syncer's constructor properties can no longer be private. I also need to confirm that `toLessonFinish` now comes from `app.inject.factories`.

Failure behaviour stays the same. A failed call skips the follow-up action, `concatMapEagerDelayError` keeps trying the remaining completions, and `retry(1)` re-reads the store. The inline comment still refers to `saveLessonFinish` and needs a look. A test should check that each stored completion triggers `finishLesson` with its own fields, and that one failure does not stop the others from being sent.